When a show work fails to load, for example because the server replies with an error such as "作品已删除", its detail screen still reacts to taps on like, follow, share and the author's avatar. It sends requests or opens screens for a work that never loaded. Taps on a failed work should do nothing, so nothing is sent and no screen opens.

The detail fragment, ShowInfoFragment, probably wires its buttons (zanAIV, guanzhuTV, shareAIV, userImageRIV) without checking whether the work ever arrived. After an error reply the handlers still run. They may then read a missing model or fire like and follow calls with an id that resolves to nothing. The other failed-load screens (seckill, group buy, product, course) need the same rule, so I am handling them in the same spirit. In each handler I return early when there is no loaded work, rather than disabling views. Disabling would only hold if every view were disabled on every error path. The early return sits where the data is actually used.

The test logs in, serves a 500 reply for work 5, and counts the requests the backend has received after the screen opens. The error reply itself may have shown a toast, so the test asserts on requests rather than on toasts. It taps all four controls. It then asserts that the request count is unchanged and that no activity was started, which also covers the avatar opening a profile and the share sheet.